The preferences screen has a row of "Download" entries (Download13, Download, Download2 through Download6, Download9), each of which opens the Play Store page for another app. Each click handler builds its own store intent and wraps the launch in its own error handling, while the class's general URL-opening helper launches without any protection. A link opened through that helper on a device with nothing able to handle it can crash the settings screen. All link-opening paths here should behave the same way: fail quietly instead of crashing, and be maintained in one place.

Right now the preferences activity wires up eight store-link preferences, keyed Download13, Download, Download2 through Download6, and Download9. Each listener builds an ACTION_VIEW intent from a "market://details?id=..." string, calls startActivity inside a try, catches ActivityNotFoundException, prints the stack trace, and returns true. The class also has a private openURL(String url) helper that builds the same kind of intent but calls startActivity with no try at all. So the only launch path that can crash is the shared helper, and the guarded code is copied eight times, once per listener.

The risk is real. A "market:" URI only resolves if a store app is installed and enabled, and that is not certain on emulators, some custom ROMs or devices without Google services. The listeners already guard against that case. Anything that goes through openURL does not, so a missing handler there throws ActivityNotFoundException out of the click callback and takes the activity down. Two paths that do the same job with different failure behaviour is the actual bug. The copying just makes it easy for the next link added to pick the wrong one.

The obvious fix is to move the try/catch into openURL and have every listener call openURL with its store string. I prefer that to adding a try/catch around each openURL call site, or to writing a second helper only for market links. openURL already takes a plain URL string, and market URIs are URLs as far as Uri.parse and ACTION_VIEW care. One helper with one failure policy removes the mismatch. Each listener keeps its null check on findPreference and still returns true after the call, so the click is still reported as handled whether the launch worked or not. I keep the existing package-name comments next to each string because they explain what the id means.

Keeping printStackTrace as the whole failure response matches what the listeners do today, so users see no change on devices where the store is missing. It is quiet, though. Falling back to an https store page or showing a toast might be better, but that changes behaviour and I am leaving it for separately. Download5 and Download9 both point at "tunnel.dimf". That looks odd, but I am keeping the ids exactly as they are so this stays a pure refactor.

Once the listeners stop building intents themselves, the Intent, Uri and ActivityNotFoundException imports are still used, now only by openURL, so I leave them. I need to grep for any other callers of openURL in the class. They gain the guard for free, which is the intent, but I should confirm none of them relied on the exception reaching them. openURL is private, so nothing outside the class is affected. Its calls to startActivity from the preference listeners stay on the activity instance, just as the inline versions did.

For tests, an instrumented or Robolectric test should click each Download preference with no activity registered for the market scheme and assert that nothing throws and the listener returns true. With a resolving handler, the test should check that the started intent has ACTION_VIEW and the expected "market://details?id=..." data for each key. That pins down that every id string made it through unchanged. A direct test of openURL with a URL nothing can handle should confirm it returns normally.